The download sheet and the queue screen talk to the download library through short, unclear names such as m_2, b0, d0 and L0. Nobody can tell what a call like E1 or m1 does, which makes it hard to fix the error and completion handling or to upgrade the library. The sheet and the queue screens should use the library's documented classes and methods under their normal names. Behaviour must stay the same: same concurrency and retry limits, same request priority and network type, same toasts and dismissals, and the listener still added and removed.

Today the sheet builds a downloader from w.a and w with a parallel mode, then a configuration through n_2.a with l(3), i(5) and p(config). It keeps one static manager obtained from m_2.a.c. A download is a b0 built from the URL and destination Uri, given j(y.HIGH) and i(x.ALL), queued with E1, and looked up with m1 so the status can be checked. Every one of these names is unclear, and so are the listener callbacks, a, b, e, f and the rest. The comments are the only way to know that a closes the sheet and b handles errors. The queue fragment and adapter have the same problem with h_2, d0, J0 and L().

These calls line up with the Fetch2 API. The w pair is the HttpUrlConnectionDownloader preferences and downloader with Downloader.FileDownloaderType.PARALLEL. n_2.a is FetchConfiguration.Builder, where l(3) becomes setDownloadConcurrentLimit(3), i(5) becomes setAutoRetryMaxAttempts(5), p becomes setHttpDownloader and a() becomes build(). m_2.a.c is Fetch.Impl.getInstance. The rest map the same way: b0 to Request, y to Priority, x to NetworkType, d0 to Status, l_2 to Error, h_2 to Download, v0() to getError(), and L0, F, E1 and m1 to addListener, removeListener, enqueue and getDownload. I am switching to the published classes rather than wrapping the short names in helpers of my own. The library already documents these names, and a wrapper would only add another layer to keep in step.

In the listener I rename only the callbacks whose signatures settle their meaning. The one with a list of blocks and a count is onStarted. The one with an error and a nullable throwable is onError. The two long values are onProgress, and those parameters are an ETA and bytes per second, not byte counts, so I name them that way. The block callback becomes onDownloadBlockUpdated, and F with a boolean becomes onQueued with waitingOnNetwork. I rename the comments that refer to a and b to match. B, E, k, o, s, t, x and z do not map cleanly from their signatures alone. I still need to check each one against the FetchListener interface, x and z in particular because they hide the spinner. The code will not compile until they match real methods.

On edge cases, the getDownload callback can deliver null, so the null check stays. The COMPLETED, FAILED with FILE_NOT_FOUND, and DOWNLOADING branches read the same once they use Status and Error. onError calls getDialog().dismiss() without the null check that onStarted has, and that deserves a look too. The configuration values must carry over exactly, because changing the concurrency or retry limits would be a quiet behaviour change.

The queue fragment and adapter also change. getDownloads replaces J0, getProgress replaces L(), and the list becomes a List of Download. The queue fragment builds its own plain configuration and keeps its own static field. I should probably check whether that gives two separate library instances with different limits, and whether both see the same download database. Gradle dependencies and imports elsewhere probably need updating too.

A test should pin down four things. A request is enqueued with HIGH priority and the ALL network type. The listener is added on registration and removed in onDestroy. A completed download dismisses the sheet. A failed download with FILE_NOT_FOUND shows the storage toast. For the queue, a test should check that only DOWNLOADING, PAUSED, QUEUED and FAILED downloads are kept, and that the adapter shows the status with a percentage that never goes below zero.